GlowAnimator stores and returns its glow state as a full Transform, even though a glow pulse only needs a small set of values such as a colour or intensity. Callers would rather pass and read a plain four-component value, which is simpler and lighter.

Right now GlowAnimator keeps two Transform objects, transformSource and transform. setBaseTransform copies a Transform into transformSource, and getTransform hands back the working transform. A glow that fades in, holds, and fades out is really a blend of a few scalar channels, so a whole Transform is more than the class needs and makes callers build and pass one. I'm switching both fields, the getter's return type, and the setBaseTransform parameter to Vector4 from the same engine package, and dropping the Transform import. I'm keeping the method names as they are so existing call sites only need their argument and result types updated, not a rename.

The interpolation code further down the class still needs a look. It probably depends on Transform-specific methods, and those have to match what Vector4 offers. This includes whatever set overload setBaseTransform now calls. Every caller that passes something like bone12 or reads getTransform also has to move to Vector4. A test should check that after setBaseTransform the held value equals the base vector, and that fading in and out interpolates each component between blendFrom and the target.